On the local theme detail screen the buttons are mixed up. The button meant to delete a theme applies it, and the apply button opens the delete dialog. The guard that should protect the built-in theme checks a hard-coded package name, so it does not recognise the theme that is really this app. The wallpaper preview is also handed the wrong theme package, name and file, and a cached image path in the wrong folder. Deleting, applying and previewing should each act on the theme being viewed, and the built-in theme must never be deletable.

Today the listener works from `LocalDetail.themeInfo`. On id 2131165548 it calls `applyTheme`, unless the package is "com.jalmelio.launcher", in which case it shows a toast. On id 2131165561 it calls `showDeleteDialog`. The handlers are attached to the wrong ids, so the two actions are swapped. The guard also protects the wrong thing. The built-in entry in the local list carries the app's own package as its cateId, which is `getPackageName()` at runtime, so a hard-coded string stops matching once the app's package differs from it. That happens under the test runner, for example.

The detail screen now holds a `T_LocalThemeItem` as `currentItem`, so I read everything from it. The cateId is the package, the id is the display name, and the name is the file. Id 2131165548 becomes the delete path: it compares `getCateId()` with `detailActivity.getPackageName()`, shows the toast for the built-in theme, and otherwise goes to `handleThemeAction`. Id 2131165561 calls `applyTheme()`. For the wallpaper preview I take the drawable from `wallpaperView` and build the key as cateId + "@" + id. The path goes under `StoragePaths.thWallpaperDir`, the folder that the fixtures reset alongside themesDir. The drawable still goes through `PageStateCache`, because ThemeWallpaper reads it from there when "from" is "1".

I still need to check that `handleThemeAction` really performs the delete flow and that `applyTheme()` reads `currentItem` by itself. Tests should cover several things. Deleting the built-in theme shows the toast and keeps the item. Deleting the file theme removes it. The apply button applies rather than opening a dialog. The preview intent carries pack, file and a path in thWallpaperDir built from cateId@id.